The REST callbacks and tasks publish and receive results through an event bus reached via opaque names (`c_2.b().b(...)`, `c_2.b().c(this)`, the `@m` annotation). This makes the code hard to read and maintain. Results should go through the standard greenrobot EventBus API, and delivery should behave exactly as it does today.

Today `AlarmObjectStateCallback` builds an `ObjectStateResult` in both callbacks. On a response it carries the status code, message and body. On failure it carries -1 and the throwable. It then hands the result to `c_2.b().b(result)`. The receiving tasks register with `c_2.b().c(this)` and mark their handlers with `@m`. The calls follow a plain singleton pattern: get the default instance, then post or register. So I read them as the greenrobot EventBus under unclear names, and I use `EventBus.getDefault().post(result)` directly. I keep the result construction as it is, including the -1 code and the possibly null body.

This only works if it happens across the whole codebase together. Every poster, every `register` call and every `@m` handler has to move to `EventBus` and `@Subscribe` at once. Otherwise posts on one bus never reach subscribers on the other, and results silently disappear. The remaining usages of `c_2` and `h.a.a.m` still need a search. A test should check that a subscribed task receives the `ObjectStateResult` for both the success path and the failure path.